Several fields and methods in the game canvas have names that mislead. The string holding the current on-screen message is called lastHint. Other fields use dayCount, minutes, fontId and bonusPoints for what are really message paging, speaker and line-width state. Tests and helpers that read them are hard to follow. The names should say what they hold, and behaviour should not change.

The canvas keeps the text of whatever message overlay is open in a field named lastHint. It is set through showHint, which is also used for contest and exam results, not only for hints. Neighbouring fields have names that do not match their use either: updateDayCount runs each frame just before drawOverlay, and DateTest compares bonusValues entries with a field called minutes. I am renaming these to messageText, messagePage, speaker, charsPerLine and speakerSlide, and the methods to showMessage and turnMessagePage. I am not adding wrapper accessors, because the tests already read the fields directly from the same package.

This file is the test driver. Only its two failure messages read the old field, in the playUntil timeout and in closeMessages, so they switch to messageText. Every test that asserts on lastHint needs the same rename, and so do the DateTest minutes checks. Probably a project-wide search for the old names is needed to catch stragglers. The existing assertions on message strings pin down that the behaviour is unchanged.